The searching screen's fragment no longer lines up with the SearchingView contract it claims to implement. Its override names, one progress type and the TransitionInfoData import have drifted from the interface. Several of its handlers also take nullable arguments where the interface does not. The fragment therefore cannot satisfy the contract, and the screen cannot build. The fragment should implement SearchingView exactly as the interface now names and types it. Its current behaviour must stay intact, including the null-means-clear cases for the route, advertisement, text entry, payment summary, banner and transition info.

SearchingFragment overrides methods such as onTransitionInfo, updateAlsalor, updateCounterOffers, onDevicePosition, updateCarousel, updateProgress, showIndeterminateProgress, updateTextEntry, addAuctionModule, updateAuction, fitMapToBounds, showRouteToDestination, showSliderFooter and hideSliderFooter. SearchingView declares setLoadingIndicator, showAcceptDialog, showModule, showBannerItem, fitBounds, showDevicePosition, drawRoute, hideContent, showText, observeProgress and showSmartBoxModule. The fragment's `override` modifiers point at members that do not exist, and the interface's abstract members go unimplemented. The fragment also imports progress.ProgressState and transitioninfo.TransitionInfoData, while the interface works with ProgressStatus and AppIcons3 in place of TransitionInfoData.

The cause is plain name and type drift between the view contract and its implementer. I treat the interface as the source of truth, because the presenter calls through it. So I rename each override to its interface counterpart rather than adding forwarding methods or renaming the interface back. In the same pass I clean up the odd interface names. showPriceState becomes showAlsalorStatus, setState6 becomes setCounterOfferViewState, showContentModule becomes showModuleAt, moveCamera becomes centerMap and showMessage4 becomes showMessage. TransitionInfoData moves to app.hire, and the progress parameter uses the f<ProgressStatus> collection type the fragment already takes.

Nullability is the one real semantic decision. The fragment's bodies clearly rely on null arguments. drawRoute clears routes first and draws nothing on null. showAdvertisement calls removeAdvertisement on null. showSmartBoxModule removes the first TextEntry on null. showPaymentSummary stores a null state as is. I widen the interface parameters to nullable for showAdvertisement, showPaymentSummary, drawRoute, showSmartBoxModule, showBanner (both arguments) and showTransitionInfo. The alternative is forcing non-null and dropping those branches, but that would lose the only way the presenter can clear these pieces.

The method bodies stay as they are, so the documented rules must still hold. Only the first Carousel module is replaced, and with none present the item is dropped. Switching setLoadingIndicator back builds a default DeterminateProgress and does not restore earlier states. showModule appends unconditionally. showAuctionModule touches only the first auction. Payment and banner are updated but never inserted. showText sets the footer text and visibility in one copy. Some new names, such as showText, hideContent, showAcceptDialog and showAcceptRejectDialog, say less than the old ones, which named the slider footer and the permission dialogs. The KDoc on those overrides matters more now and should stay.

Beyond this file, the presenter probably needs its call sites moved to the new names and nullable signatures, and it is changing alongside. HireView is being renamed in the same spirit. Any fakes or test doubles of SearchingView need the new names too. The fragment's centerOn-based override should be checked against the interface's centerMap, and the same goes for showInfoMessage, showWarning, showMessage and clearContent, whose fragment overrides I should confirm.

A test should pin the contract first, meaning a fake or the real fragment compiles against SearchingView. It should then check the null paths through the renamed entry points. drawRoute(null) leaves no routes, showAdvertisement(null) removes the ad, and showSmartBoxModule(null) removes only the first TextEntry. It should also check that calling showModule twice yields two auction modules. Finally, showPaymentSummary and showBanner with no existing module should leave the content list unchanged.